In `showContact` of `UpdateContactLoadTask`, a local flag is named `should_show_toast`. That snake_case name breaks the camelCase style used in the rest of this Java code. Rename it to the usual Java form so the method reads consistently. Its behaviour must not change.

`showContact` declares a boolean `should_show_toast` and sets it to true. It calls `super.onSuccess(contact)` and then stores the contact on the activity. In the branch that checks the mobile number, a non-empty mobile disables `phoneEdit`, while an empty one clears the flag. When the flag is still true, `ToastUtils.show` displays the message saying the user cannot change their own phone number. The only problem is the name: snake_case is out of place next to camelCase identifiers such as `phoneEdit` and `getMobile`. I'll rename it to `showToast`. That is short, camelCase, and doesn't clash with any field or method I can see in this method.

The flag is a local, so the rename touches only its declaration, the assignment in the empty-mobile branch, and the `if` that guards the toast. Nothing outside the method refers to it. The control flow and the toast text stay exactly as they are. No test needs to change. If there is a test, it should still check that the toast appears only when the mobile string is non-empty.